The activity signup form can crash on submit. When the area or child-age field is shown but its spinner has nothing selected, for example because its list is empty, submitting throws on the list lookup. Submitting should instead go ahead and simply leave that field out of the request, so users are never stopped by a crash when an optional list has no choice.

In dosignUp, whenever the local area field is not hidden, I read spinner_area.getSelectedItemPosition() and pass it straight to areaspinneradapter.adapterlist.get(pos). The child age field does the same with spinner_age and agespinneradapter.adapterlist. If the spinner has no selection, which likely returns a negative position, or if the list is empty, get throws and the whole signup fails. The comment above the setup code already points at this: the area list is filled only when the field is shown, and an empty list makes get(pos) fail.

I'll guard each lookup so it runs only when pos is at least 0 and below the adapter list's size. When it isn't, I skip the put, so local_area or child_age is simply left out of par. That is better than forcing a default index, because a default would send a value the user never picked. I'll also reword the setup comment to describe the new behaviour. Whether the server accepts a request without these keys still needs a check. A test should pin down that submitting with an empty area or age list leaves the key out and does not throw, and that a valid selection still sends the right name.